The payments tab is moving to a Compose screen, but its view model cannot feed it properly. The cards, balance, categories, regular payments and homes states are untyped, so the screen cannot tell a list of cards from a list of homes. The homes row has no way to be filled. When something changes elsewhere, for example a card is added, the tab cannot be told to reload. I want each state to carry its item type, the homes to load when the tab opens, and the tab to reload on request: only the cards when only the cards changed, and the categories as well otherwise.

Today PaymentViewModel talks to the session through app.runtime.EvmeTroSession and fills its states with the untyped UiState and UiStateList. The cards state is even declared as a plain UiState, with UiState.Loading as its first value, although it holds a list of cards. Initial loading calls getCardsList on the IO dispatcher and getPayments on viewModelScope's main dispatcher, and the two can finish in either order. The homes state starts out EMPTY, and probably nothing in this view model ever fills it.

The screen being written takes UiStateList<CardInfo>, UiStateList<Category>, UiStateList<RegularPayment> and the homes as UiStateList<MyHomeUi>. So the flows need matching type arguments: UiStateList<CardInfo> for cards starting at LOADING, UiState<Long> for the balance, and typed lists for categories, regular payments and homes. The session calls also change. The repository that serves this data is uz.mobiuz.mobiservice.dev.network.repository.NewSdkRepository, whose methods are getAllCards and getCategories. I could rename the injected type and the evmeTroSession field everywhere, but aliasing the import as EvmeTroSession keeps the constructor and every call site untouched and limits the edit to the method names. The app.payment.PaymentFeatureFlags import is probably unused once the screen gets the flags as a parameter, so I drop it.

For the homes I add a function that the screen calls once on entry. It runs on IO, sets LOADING, calls myhome.service.LoadHomeIndexesList with homeDataSource and maps the result. An ErrorResult becomes ERROR with its message resolved against app. A SuccessResult becomes SUCCESS with the data cast to List<MyHomeUi>. That cast is unchecked. Because of erasure, a list of the wrong element type would get through here and fail later, when the screen reads an item. I still need to check what LoadHomeIndexesList actually returns before I rely on the cast.

The reload request comes from MainViewModel.refreshResult, a shared flow of strings where "CARDS" means only the cards changed. The screen collects it and forwards each value. The reload always fetches the cards on IO. It fetches the categories on the main-dispatcher scope only when the type is not "CARDS", which mirrors the split in the initial load. Overlapping reloads just overwrite the state values, and the last one to finish wins. I accept that rather than adding cancellation. Unlike the homes load, a reload does not set LOADING first, so the existing content stays on screen while fresh data arrives.

Other places have to follow. MainViewModel gains its own regularPaymentsState and the refreshResult flow. Whatever writes the balance and regular payments states in this class has to produce the typed values now. Any other consumer of the old EvmeTroSession methods, such as the fragment that hosts the screen, needs a look for anything still expecting the untyped states.

A test with a fake repository should pin these down. Refreshing with "CARDS" calls getAllCards and leaves the categories alone. Any other type reloads both. Loading the homes first puts LOADING into the homes state, then ends in SUCCESS with the repository's list, or in ERROR with the resolved message when the source fails.